When sending feedback, a server reply that isn't valid JSON or lacks a "status" field only writes a log line, so the user gets no message and cannot tell whether the feedback was sent. The retry dialog also has no way to decline, so the user is stuck retrying. Leaving the screen mid-send can leave the please-wait dialog and the background task behind. Users should always learn the outcome and be able to back out.

In the send task's post-execute handling, a JSONException from parsing the reply is caught and only logged with Log.d under "gettingjson". The other outcomes give the user feedback, so a malformed reply or a missing "status" is the one silent case. I'll keep the log line and show the existing Comment_failed string as a short Toast, which treats a bad reply as a failed send. The retry AlertDialog has only a positive button that calls performSendFeedback again, and it is marked non-cancelable. Rather than making it cancelable, which would let a stray tap dismiss it, I'll add a negative button with the action_cancel string that just cancels the dialog.

mSendFeedbackTask and pleaseWaitDialog can outlive the activity. I'll override onDestroy to call cancel(false) on the task and dismiss the dialog if it is showing, with null checks since either may never have been created. Cancelling without interrupting lets an in-flight request finish, but onPostExecute should then not run. A test should cover three things: a non-JSON reply shows the failure toast, the cancel button closes the dialog without resending, and destroying the activity mid-send leaves no dialog open.